Several download-related classes name their local variables poorly. In DownloadErrorTask the cast ready callback is called `sample`, which says nothing about what it holds. Rename these locals to describe their contents so that readers can follow the callback handling without tracing the cast.

In DownloadErrorTask.run, when `download.readyCallback` is non-null, the code casts it to DownloadCallback and stores it in a local called `sample`. It then uses that local to dismiss the activity's `progressDialog` and to show a "Download error" toast through the activity's application context. The name `sample` is probably left over from example code. It hides the fact that this is the download callback that carries the activity reference. The same pattern sits in VideoReadyTask, and similar vague names appear in CompleteNotifyTask, Appcontroller and SongClickListener. Those should be renamed alongside this one so naming stays consistent.

I'm going with `downloadCallback` because it matches the cast type. That is clearer than something generic like `callback`. Behaviour stays identical: the null check, the unchecked cast (a ClassCastException is still possible if a different callback type arrives), the dialog dismissal and the toast text are all unchanged. No test change is needed beyond confirming the build compiles, since this is a pure local rename.